The favorite-add-road screen sets up its action bar through short, unclear calls on r0(), and nobody can tell at a glance what each call does. The setup should read as plainly named action bar operations: show the bar, set the title, and enable home/up navigation. Other screens use the same pattern and should get the same treatment.

In onCreate, FavoriteAddRoadActivity calls r0().m(), r0().o(...) with the title string, then r0().l(true) and r0().k(true). From how the other activities pair these calls, they probably mean show the bar, set the title, enable the home button and display home as up. r0() is probably the support action bar accessor. I'll call getSupportActionBar() and use show, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled in the same order, so behavior should not change. I'm keeping the order and the title resource as they are. The roadList assignment still has to come before loadRoads, as its comment says.

The same four-call block appears in TrafficActivity, the CCTV list activities, ShortcutActivity, DisasterController, RegisterController, YellowPagesActivity and TrafficResultActivity. I'll rewrite them all the same way so they stay consistent. The title-only call in ShortcutBangkokRouteActivity's showTitle needs a look too. I'm not adding a shared helper. Each block is four lines and the activities don't share one base class, because some extend AppCompatActivity directly.

A quick test should open the screen and check that the bar is visible, the title matches title_activity_favorite_add_road, and the up button goes back.